Auto-sending during recording reacts to outdated data. The timer sees the duration and amplitude from an earlier progress update, not the one that just arrived, and it skips the first update entirely. It should act on each update's own values so auto-send decisions are timely.

In the result handler for code 2, I post the amplitude and duration into their LiveData with postValue, then read them back through duration.value and amplitude.value to feed autoSendTimer.handleAutoSending. postValue only schedules the write on the main thread, so the read-back probably still returns the previous update's values, or null on the very first update. The null check then skips the timer, and after that the timer always runs one update behind. The old comment even describes the null case as intended, which hides the lag.

I read both values from resultData into locals, post those, and pass the same locals to the timer. Since getInt and getLong default to 0 and never return null, the null checks go away and only the recording.value check stays. Switching to setValue would not work, because this callback may not run on the main thread. A test should send one update while recording and check that the timer gets exactly that update's duration and amplitude, including on the first update.